The scroll callback on FlingScrollController uses vague names: onStarted, onScroll, onFinished, onJustify. From these names it is hard to tell which event is the end of the user's gesture and which is the end of the settling scroll. Because implementers of the callback are easily confused, the names should clearly describe each stage of a scroll.

Right now ClingRulerView implements FlingScrollController.ScrollCallback with onStarted, onScroll, onFinished and onJustify. onStarted marks scrollStarted and notifies scrollingListener. onScroll forwards the index to onScrollBy. onFinished handles the case where scrolling stops and a corrective scroll may already be under way past either end. onJustify returns early when isOutOfRange() is true. The names "finished" and "justify" say nothing about the order of these events. I'm renaming them to onScrollStarted, onScrolled, onScrollStopped and onScrollFinished so the lifecycle reads in sequence: start, move, stop, final settle.

This is a pure rename, and the method bodies stay as they are. The log text still says "onFinished is in", and I'll leave it alone for now. The interface declaration in FlingScrollController and every call site that invokes these callbacks have to be renamed together, and any other implementers probably need the same update. Otherwise compilation fails. A test should confirm that the events still fire in the same order as before.